The codec base class is hard to read. Its state `toString` builds an explicit `Object[]` of boxed wrapper values, and `getEncodedLength` is buried in redundant casts and a throwaway local. This noise hides the actual arithmetic. I want both methods to read plainly, with exactly the same output and results as today, in line with similar cleanups in the networking, digest and view classes.

Today the state `toString` passes `String.format` a hand-built `Object[]` holding `Integer.valueOf`, `Boolean.valueOf` and `Long.valueOf` wrappers. Varargs autoboxing does the same thing, so I can pass the fields directly and get the same string. `getEncodedLength` copies `unitSize` into a local `i` and casts nearly every operand to `long`. The block count `(length + unitSize - 1) / unitSize` is an int division in both the present form and the simplified form. Multiplying it by `(long) encodedBlockSize` promotes the product to `long`, so I keep that one cast. Every other cast can go. In the line-separator term, `lineLen + len` is already `long` because `len` is `long`, and the division and the multiply by `lineSeparatorSize` follow that promotion.

The goal is a behaviour-neutral rewrite, so nothing outside these methods has to change. Tests should pin down the `toString` text for a populated context, including the `Arrays.toString` buffer rendering and the boolean `eof`. For `getEncodedLength` they should cover three cases: `lineLength` of zero, `lineLength` greater than zero, and inputs where the block count multiplied by `encodedBlockSize` exceeds the int range. That last case confirms the long promotion still happens before the multiply.